The month summary on the category tree screen shows the two totals in each other's places. The month's expense total appears in the incomes field and the income total appears in the expenses field. The month balance has the wrong sign: a month that earns more than it spends shows a negative balance. The screen should show spending as spending and earnings as earnings, and the balance should be incomes minus expenses. Also, the activity's ParameterManager is exposed under a name that reads as a number formatter, although it also holds user settings such as the show-changelog-on-start flag.

When the activity fills its summary map, it calls summaryDao.sumIncomes and summaryDao.sumExpenses for the current year and month. It then stores the income result under "summaryExpensesVal" and the expense result under "summaryIncomesVal", and sets "sumaryBilansVal" to expenses minus incomes. A comment justifies this by claiming that sumIncomes totals the type 1 (expense) categories and sumExpenses the type 0 (income) ones. The display code then formats "summaryExpensesVal" into expensesText, "summaryIncomesVal" into incomesText and "sumaryBilansVal" into balanceText. The budget lines right below go through the same map-then-format pattern.

The swap depends entirely on that comment being true. I read the comment as the cause of the bug. The methods are named for what they return, and the budget code keeps the note that category type 1 is an expense and 0 is an income. So sumExpenses almost certainly returns expenses and sumIncomes returns incomes, and the cross-wiring puts each total in the wrong field. Subtracting incomes from expenses then gives the balance the wrong sign. I still want to open the SaleManager queries before editing, because if they really were inverted, the right fix would go there and not in this activity.

If the queries match their names, the fix is to store each total under its own key and set the balance to incomes minus expenses. I will also drop the misleading comment so nobody re-swaps the values to match it. The other option the code suggests is to keep the map keys as they are and swap which key each TextView reads. I reject that. It would leave the map saying the opposite of the screen, and anything else that reads these keys would keep getting the wrong numbers. Fixing the data at its source keeps the keys honest.

While I am here, I want to rename the ParameterManager field from formatter to settings. The class does supply getNumberFormat and getCurrency for the summary text. It also reads isShowChangelogOnStart in onCreate, and the changelog close listener writes setShowChangelogOnStart through the static accessor. "formatter" hides that second role. The static getFormatter becomes getSettings, so ChangeLogCloseClickListener has to call the new name. I need to search the project for any other caller of getFormatter, because a missed one is a compile error. Every formatting call in the summary block just switches to settings, with the same calls and arguments.

On edge cases: a month with no sales gives zero for both totals, and the balance stays zero whichever way it is subtracted. A month with only expenses is where the old code visibly fails, showing a positive balance and the spending under incomes. Equal totals hide both the sign error and the swapped fields. The number format and currency suffix are untouched, so negative balances render the same way they did before.

A test should fill the summary for a month with known, unequal sales. For example, incomes larger than expenses. It should then assert that "summaryExpensesVal" equals the sumExpenses result, that "summaryIncomesVal" equals the sumIncomes result, and that "sumaryBilansVal" is positive and equal to their difference. A second case with expenses larger than incomes should give a negative balance. If the Android setup makes that hard, I can at least check the SaleManager sums directly against categories of type 1 and type 0, which confirms the assumption this fix relies on.